The single sign-on launcher screen no longer builds against the updated login view contract and the renamed presentation helpers. It should compile again. When a login completes, fails while offline, or the presenter asks to stop progress, the loading indicator should go away so the sign-in form can be used again.

The organization check in the launcher still calls PresentationUtility.checkBusinessSystemAccess. The helper is now named validateLoginOrg, so I switch the call and keep its four arguments the same: the activity, organization.hostName, the package name and this.user. The guard around it stays as it is. It only runs with a non-null user, a non-null organization and an attached activity; otherwise the callback does nothing and the listener is never told. I am not changing that silent path here.

The view interface this fragment implements has also gained hideProgress, showSignInForm, onLoginComplete and showOrganizationList. The first three hide the progress, so each calls hideLoading. showOrganizationList stays an empty override, because no presenter asks for an organization list on this screen. LoginWithPasswordFragment gets the same four overrides. Moving them into LoadDataFragment is tempting, but that would probably put the contract on every fragment that extends it, so I keep them per screen. I still need to check that hideLoading does no harm when nothing is loading. A test should check that each of the three callbacks hides the loading indicator, that showOrganizationList does nothing, and that the organization validation branch behaves as before.